The view-model factories, HealthCareViewModelFactory among them, implement an opaque interface, g.i.j.f_2, and their get() returns a bare Object. Callers must cast, and nothing says what each factory produces. They should be typed suppliers whose get() returns the specific view model, checked by the compiler.

Today HealthCareViewModelFactory implements g.i.j.f_2, and get() returns Object. Its body reads the fragment's navigator and builds a HealthCareViewModel, but that type is lost at the signature. Other factories carry "androidx.core.util.Supplier" in an override comment, which suggests the interface is meant to be AndroidX's Supplier. I will implement Supplier<HealthCareViewModel> and narrow get() to return HealthCareViewModel. Java allows the covariant return type, so the body stays the same. Declaring the real interface beats keeping the unclear name and casting at each call site, because then the compiler checks every factory.

The same edit applies to the sibling factories, each parameterized with the model it builds. Where a file lacks the androidx.core.util.Supplier import, it needs one, and I still need to check whether this file has it. Any callers that cast the result can probably drop the cast. A test should confirm that get() on a fragment with an injected navigator returns a HealthCareViewModel.